Users on this build only see the pending-deprecation notice when the server's minimum Android version exactly equals 5.13.0. When the minimum is lower, they go straight on without warning. Everyone not shut down should get the deprecation notice before continuing into the app.

Right now the landing flow splits the result of NumberFormatter.compareVersions on getMinAndroidApp() against "5.13.0" three ways. A result of 1 calls showAppIsShutdown, 0 calls showAppDeprecationPending, and anything else calls showNextActivity directly. So when the configured minimum is below this build, the notice is skipped. It is also skipped for any result other than 1 or 0 that compareVersions might return. I'd rather not lean on compareVersions only ever producing -1, 0 or 1.

I'll collapse this to two branches. Exactly 1 still shuts the app down. Every other result shows the pending-deprecation dialog. That dialog is then the only route onward to showNextActivity, so I'll say this in the comment. I still need to confirm that the dialog actually continues to showNextActivity when dismissed, or users would get stuck. A test should pin three cases: a higher minimum shuts down, an equal minimum shows the dialog, and a lower minimum shows the dialog and then proceeds.